A banner request should expose its ad size as read-only, with changes made only through the request's size-setting call. Today it exposes two ways to change the size, and these probably conflict at the JVM level because they share an accessor name. The size behaviour must not change.

Right now `BannerRequest` overrides `adSize` as a public `var`. It starts as `AdSize.MEDIUM_RECTANGLE` when the format is `MEDIUM_RECTANGLE` and `AdSize.BANNER` otherwise, and `setAdSize` simply assigns it. A Kotlin `var` named `adSize` generates a JVM setter called `setAdSize(AdSize)`. That probably clashes with the explicit `setAdSize` override, and either way it leaves two routes for changing the size.

I will move the state into a private backing `size` with the same initial value. `adSize` becomes a read-only override that returns `size`, and `setAdSize` writes `size`. I can't drop `setAdSize`, because it is an override, and a `@JvmName` on the setter would be a workaround rather than a fix. `adSizeId` should still derive from the getter.

`BannerAdController` currently assigns `(request as BannerRequest).adSize` directly, so its setter has to call `setAdSize` instead. Other callers that assign the property still need a look. A test should check that each format gets the right default and that `setAdSize` is reflected in both `adSize` and `adSizeId`.